CouponCarouselVM still relies on an unclear helper, qmd.E0, to turn its list of coupon view models into a list. It also uses the old PriceFormatter.format entry point for prices. Both should use the same standard collection and price-formatting calls that the other view models now use, so the code reads plainly and behaves the same everywhere.

In the companion's list conversion, each Coupon is mapped through fromDto into a collection, and the result is then passed to qmd.E0. The name tells me nothing. From the call site it probably just copies the collection into a List. Other models such as PollQuestionFormAnswerVm are moving to CollectionsKt.toList, so I'll use that here too and drop the odd helper. The price branch calls priceFormatter.format(longValue, !zeroDecimals, 0L) and falls back to str when the result is null. BpFinancials now goes through formatAmountWithDefault with the same three-argument shape, so I'll switch to that and keep the null fallback as it is.

I still need to confirm that formatAmountWithDefault matches the old format semantics for the decimals flag and the 0L default. I also need the CollectionsKt import in this file. A test should pin down two things. First, the mapped list keeps the order and size of the input coupons. Second, the price text stays the same for zero-decimal and decimal currencies, including the str fallback when the formatter returns null.